After a new user finishes signing up on the V2 sign-up screen, the app picks which home screen to open from the user type held in the application-wide data manager. That value is not guaranteed to match the account that was just created, so a new user can end up on the home screen for another user type. The screen should open the home for the type of user that was actually signed up, as the successful login recorded it. This should hold for both the OTP sign-up path and the other path, which uses Truecaller or WhatsApp details.

Right now the sign-up activity picks one of two view models. If `data.otp` is set it uses `LoginOtpViewModel` and watches `getLoginResult()`. Otherwise it uses `LoginViewModel` and watches `getNextStepLiveData()`. On `ResourceStatus.SUCCESS` it calls `openHome()`, and that reaches through `ValmeraApplication.getInstance().getDataManager().getUserType()` into a global singleton to decide the destination. The type comes from a store the screen does not own, and the login flow may not update that store at the same time, or the same way, as it saves the user. That is probably how a freshly registered user gets routed to the wrong home.

The branch already separates the two view models, so I'll capture the user type next to `result` and `signUp`, as a lambda `signedUpType` evaluated when the success event arrives, not earlier. That timing matters because the user details only exist after the login has saved them. For the OTP path I read `viewModel.getUserDetails()?.type`. `LoginViewModel` seems to expose the same details through `viewModel.baseView.getUserDetails()`, so I use that. It is probably the same persisted user, but that still needs a look. `openHome` then takes an `Int?` and passes it straight to `homeOf`. I also drop the `ValmeraApplication` import, since nothing else here uses it.

One edge case needs care. If the details are missing at success time, the type is null. I need to confirm that `homeOf` already accepts a nullable type and falls back sensibly. The old code passed `getUserType()`, and I haven't checked whether that could be null too, so `homeOf` may never have been given null before. Both branches should be covered by a test. For each path, signing up as one type must open that type's home after success, and a stale different type sitting in the data manager must not change the destination.